Many screens and request builders ask the shared preferences helper for values under names it does not offer, such as a token, password, area, bound phone, backup-server time or ad timestamps. Each of these is a value the helper already stores under another name. The helper should answer to every name the callers use. Each name must read and write the same stored value as the existing one. For example, the token saved at login must be the one the device list request sends, and logging out must leave no stale copy behind under a second name.

The helper already stores most of what these callers need, but under its own names. The login token sits behind getLoginToken and setLoginToken, the password behind getPassword, and the account behind getUsetAccount. The terminal type is getType2, the logged-in flag is isLogin, and the region is getDistrict and getUserAreaCode. The server fallback state is getNowServiceId and getNetWorkErrorTime, and the cellular prompt choice is isCelluarPrompt. The login code writes through exactly these: saveSession calls setLoginToken, setUserId, setP2pIp and setLogin, and clearSession resets setLogin and setLoginToken. The callers, though, ask for getToken, getAccessToken, getAppType, getSessionId, getServerIndex, isMobileRemindDisabled and so on. For most of these, the gap is only in the names, not in the data.

I could give each caller name its own key, but that splits one value into several copies. The login would fill one key while the device list request read another, and logout would clear the token under one name while hasLoginInfo still found it under a second. Renaming every caller to the helper's names is the other option, but it touches many files for no gain. So most new names become thin accessors over the existing ones. Reading and writing stay in one place, along with whatever defaults and encryption the existing setters apply; the login code notes that the account, password and e-mail setters store encrypted values. A few names, getAppType, getDeviceListParam and getServerIp, look unrelated to a token. I still point them at getLoginToken because they are sent as the user token of the device list request, and I say so in their doc comments.

A few accessors carry small logic. setLoginState takes an int and stores i != 0. isLoginRequired is !isLogin(). hasLoginInfo requires isLogin together with a non-empty user id and token. That relies on getUserId and getLoginToken never returning null, so I still need to confirm their defaults are "". getBoundAccount prefers the bound phone and falls back to the e-mail, and getBoundCount counts which of the two are set.

Some values have no existing counterpart, so they get their own keys with plain defaults: login_way, soundMuted, addDeviceMode, hasDevices, migrateTarget and recordMode. Two accessors write raw keys directly. setServerVersion puts "saveApkVerCode" and clearCloudStatus removes "popupTimestamp". These only work if those strings match the keys behind getSaveApkVerCode and getPopupTimestamp, and if neither of those encrypts. I need to check both before relying on them.

The per-device names are another thing to check. setTimeZoneUploaded, setTimeZoneSynced, setDeviceState and setDeviceFlag all go through setBooleanForKey with the bare device id, so they share one flag per device. I need to look at each caller to make sure they really mean the same flag. Nothing else in the file changes. The existing accessors keep their keys, so data stored by earlier builds still reads back.

A test should write through an old setter and read through each alias, then do the reverse. The token written by the login session code should come back from getAppType and getToken. After clearSession, hasLoginInfo and isLoggedIn should be false and isLoginRequired true. The test should also cover setLoginState(0) and setLoginState(1), and getBoundAccount with only a phone, only an e-mail, and neither. Finally, clearCloudStatus should reset getPopupTimestamp to its default, and setServerVersion should be visible through getApkVersionCode.